The texture load tasks are still on the old task base and old texture API. They use setter-style alignment, a nested factory base that no longer fits, and a thread check reached through the renderer context's thread checker. They should move to the newer task base and property-style texture API so they compile and stay consistent with TextureTask.

TextureTask now extends Task3 instead of Task2, so the subclasses have to follow its new shape. At present PhotoTextureLoadTask sets alignment through texture.setAlignment(photoMasker.getSampleSize()). Its doInit checks the thread through getTextureManager().getRenderer().context.getThreadChecker().check(). Its Factory extends TextureTask.Factory. I'm moving these to the newer forms. Alignment becomes a plain property assignment on the MpTexture. The factory base becomes TextureTask.TextureTaskFactory. The thread check goes through requireTexture().textureManager.renderer.checkGlThread with a "PhotoTextureLoadTask.doInit()" label, so a failure says where it came from.

The behaviour should stay the same: the check still runs before startNewCoroutineTask, and alignment still follows the final sample size after uploadBitmap. requireTexture probably fails if no texture is set, which is an edge case the old path reached through the manager instead. GrayscaleTextureLoadTask needs the same factory and alignment edits, and other TextureTask subclasses probably need a look too. A test should confirm that alignment equals the decode sample size and that doInit off the GL thread fails the check.